The shared search-test steps only cover flight and train searches, yet hotel searches need the same end-to-end coverage: picking a date, reading results, and checking that the user's itinerary card appears in the backend store. We need hotel search tests that reuse these steps.

InquireSteps holds the helpers that flight and train search tests share. One opens the calendar from the date field and picks a day some number ahead, returning it as "yyyyMMdd". Another builds a trimmed string of result rows. A third, card(userId, itemName), asks ScheduleServer for the user's UserTravelListSearchResponse and looks up the TravelOrderInformationModel with that name. Nothing in card looks specific to transport: it matches on a name. So a hotel booking's card should probably be found the same way, and I can reuse these helpers rather than copy them into a hotel-only class.

In this file, only the Javadoc needs updating: the class comment and the comment on card should say that hotels are covered, with the item name being a hotel name. The real work is in the new hotel test. I still need to check whether hotel cards store their name in the same field the lookup matches on. A test should search a hotel, book it, and then find its card by hotel name for the user.